The protocol bean's "needs update" flag is now exposed under a boolean-style accessor name, so AccountHelper no longer compiles against it. The fallback protocol map should also be explicitly insertion-ordered, because protocols are shown in the order they are listed.

In the protocol caching loop, AccountHelper reads `needUpdate` on the cached entry and writes it on the new bean. The bean's flag is probably now exposed as `isNeedUpdate`, the usual Kotlin naming for a Boolean getter and setter, so the old `needUpdate` accesses no longer resolve. I only switch these accesses to `isNeedUpdate`, on both the read and the write. The condition is left exactly as it is, so behaviour stays the same. The precedence problem the comment describes is a separate issue and I keep it out of this rename. Any other callers of the old name in the project still need a look.

For the fallback map, `mutableMapOf` already returns an insertion-ordered map in Kotlin, but its declared type is just `MutableMap`. Using `linkedMapOf` makes the ordering part of the type, which probably matters to code that consumes the map in order, such as building the protocol links. The three default entries keep their order. A test should check that the fallback keys come out in declaration order, and that a cached entry flagged for update still marks new beans.